When the home page is pulled to refresh, the goods in the waist advert banner row get reported as shown more than once per load. The exposure helper from the previous binding keeps logging alongside the new one. Each load should report each advert good exactly once, so that exposure statistics stay accurate.

Each time a banner row is bound in HomeAdvertAdapter, the code creates a new HomeAdvertGoodsListAdapter for recy_advert_product. It also creates a new CaiRecyclerViewExposureHelper for that same list view, tied to lifecycleOwner. Nothing ever stops the helper made by an earlier bind. A refresh rebinds the row onto the same recycled list view, so the old helper is probably still attached, and it logs the same SKU alongside the new one. The exposureHelpers map is keyed by position and only replaces the host's reference; it does not stop anything.

The simplest handle is the list view itself. I'll store the helper with setTag on recy_advert_product, and on the next bind call stop() on whatever helper is already tagged before creating the new one. I'd rather not look helpers up in exposureHelpers by getBindingAdapterPosition, because a recycled view can have been bound at a different position than before. I still need to check that stop() really detaches the scroll and layout listeners. The test should load home, press the first advert good, and see SKU 3011 logged once. It should then fire the refresh listener and see exactly two logs, with no extra logs over further frames.